The prescription screens are full of explicit casts on values the compiler already knows the type of: the current bean, its reference, medicine lookups, list items. The casts are noise and can hide type mistakes. Remove the redundant casts across these views so the code reads cleanly and still compiles.

In this fragment, save() and onSelect(AccountBean) cast getPrescriptionActivity().getCurrentBean().getReference() to RefBean. The other views do the same kind of thing, casting getContext().getCurrentBean() to PrescriptionBean or PatientRecordBean even though those views are typed as TwoViewPrecItem<PrescriptionBean>, TwoViewPrecItem<PatientRecordBean> or PrescItemView<PrescriptionBean>. The casts probably predate the generic typing of the context and bean accessors. Now that getCurrentBean() and getReference() return concrete types, the casts do nothing. I am removing them instead of adding @SuppressWarnings, because these casts are redundant, not unchecked.

Once the cast is gone, the compiler checks the return type. If getReference() does not actually return RefBean somewhere, the build breaks instead of the app failing at runtime. I still need to confirm that the activity's getCurrentBean() returns the prescription type and that getReference() is declared as RefBean. No behaviour changes, so the test is that the project compiles and the fee save and account selection still work.